Several screens still use bare literals where the Android framework already has named constants. MainActivity checks SDK levels against raw numbers (24 and 23). It passes 0 to mean "transparent" for the update dialog's window background, the permission dialog's window background and the policy text's link highlight. The settings and order detail screens build intents from the literal action string "android.intent.action.VIEW". Readers need the comments to know what these values mean. Please replace them with the framework's named equivalents so the intent of each line is clear. Runtime behaviour must stay exactly as it is.

In MainActivity, showAsDropDown has a branch for `Build.VERSION.SDK_INT >= 24`, where it measures the anchor's visible frame, and checkPermission asks for the two storage permissions when `SDK_INT >= 23`. Both numbers mean something, but only to a reader who remembers the API level table. The update dialog and the permission dialog each set their window background to `new ColorDrawable(0)`. `mTvPolicy.setHighlightColor(0)` turns off the tap highlight on the policy and agreement links. In every case a comment has to explain that 0 means transparent.

None of this is a bug. It is a readability problem, and the fix is to say what the values mean in code. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23, so both comparisons keep their `>=` and decide exactly as before. `Color.TRANSPARENT` is 0, so both `ColorDrawable` calls and `setHighlightColor` get the same int as before. MainActivity needs a new `android.graphics.Color` import; `ColorDrawable` is already imported. The comments beside those calls can then say "a transparent window background" or "a transparent highlight" rather than explain the literal. In SettingActivity and OrderDetailActivity, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same string value. The tel: dialer intent and the Baidu Map navigation intent therefore resolve to the same activities.

Another option is to declare local constants such as `MIN_SDK_FOR_X` or `TRANSPARENT = 0`. That would only add another name to look up, when the platform's own names are already clear and well known. I could also replace `new ColorDrawable(Color.TRANSPARENT)` with `android.R.color.transparent` via a resource lookup. That changes the call shape for no gain, so I am keeping the existing constructors and swapping only the argument.

The edge cases are the bounds. I must keep `>=` and not write `>`, so that devices exactly on API 24 or 23 still take the same branch. `getResources().getColor(R.color.theme_blue_dark)` in the same method also uses a deprecated API, but changing it is out of scope here, so I leave it alone. Other raw literals of this kind probably exist elsewhere in the project and still need a look, but I am only touching the places I have checked.

There is little to test in behaviour because every substitution has the same value. A quick check still helps. On API 23 and 24 devices, or emulators, the permission request and the dropdown offset logic should run as before. Both dialogs should still show no window frame. Tapping a policy link should show no highlight. The dialer and map intents should open the same apps.